If the user leaves the splash screen before its five-second delay runs out (for example by pressing back), the delayed step still fires afterwards. The app then sets up preferences and moves on from a splash that is already closed. Leaving the splash should cancel that pending step, so nothing happens once it is gone.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed and a delay of 5000. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within those five seconds, the Runnable still runs later. It reads the preferences helper, does its work and calls SplashActivity.this.onBackPressed() on an activity that is already finished. It also holds the activity in memory until then.

I'll keep the Handler in a field so the same instance can be reached later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post on that handler, so there is no need to keep the Runnable in a field as well. Cancelling in onDestroy, rather than onPause or onStop, means a normal wait on the splash still moves on after five seconds. A test should check that destroying the activity before the delay means the Runnable never runs, and that an undisturbed splash still advances.